RegisterFragment no longer builds after the login and OTP screens were reworked. The new login, OTP-login and OTP-verification fragments talk to LoginViewModel and the shared sign-up terms layout through their current shape, but the register screen still reaches for the old LiveData fields, the old TinyDB field and the old terms/privacy view ids. The register screen should compile again and work exactly as before: registering, logging in right after, sending the stored FCM token, opening terms and privacy, and theming those texts.

RegisterFragment observes three streams on LoginViewModel: the states list used to fill the state picker, the register result, and the login result that follows a successful registration. When the login succeeds it hands the view model's TinyDB to GenericUtils.navigateOnStart. When it builds the register request it reads "fcm_token" from that same TinyDB. In setup and in applyThemeElements it also touches four views in the included layoutSignUpTerms layout: the terms and privacy texts get click listeners and the secondary color, and the lead-in text and the "and" text get the text color.

The breakage comes from changes around this file, not inside it. LoginFragment and GenerateOtpFragment now call loginViewModel.getLoginLiveData() and pass loginViewModel.tinyDB. So the view model exposes its streams through getter calls, and its store is named tinyDB. Kotlin names are case-sensitive, so tinyDb does not resolve to it. The sign-up terms layout is shared with the OTP screen, which only hides its root, and its ids now need to be textViewTerms, textViewPrivacy and textViewSignUpTerms. The old names signupTermsAndConditionsTextView, signupPrivacyPolicyTextView and textViewSignUpTermsAndConditions no longer exist in the generated binding.

I could add compatibility aliases to LoginViewModel or keep duplicate ids in the layout. That would leave two spellings for the same thing, and the new fragments have already settled on the current names. Updating the call sites in this fragment is the smaller and clearer fix. So I switch to getStatesLiveData(), getRegisterLiveData() and getLoginLiveData(), use tinyDB in both places, and use the new binding fields in both the listener setup and the theming. textViewAnd stays as it is. Nothing else here changes: the when branches, the dialog dismissal, the hardcoded appVersion of 95, the device-info JSON, and the order in which applyThemeElements runs after the visibility setup.

There are a few things to watch. The getters must return the same LiveData instance on every call. If one built a new instance each time, the observers registered in observeViewModel would never receive anything, so the view model's implementation still needs a look. The renamed text views must be the same elements as before, not different ones that happen to share the new names. Otherwise the click handlers could land on the wrong text, and the wrong text would get the secondary color. Other screens that include the terms layout or use the old view model members probably need the same renames. A full build will show any I miss.

A test should cover a few points. The fragment inflates and wires up without a missing binding field. A successful register result followed by a login success calls navigateOnStart with the view model's TinyDB. The register request carries the token stored under "fcm_token". Tapping the terms text and the privacy text opens their respective handlers. After applyThemeElements, the terms and privacy texts use the secondary color, and the lead-in and "and" texts use the text color.